The tickets pager screen should hand help and context-menu actions to the listener the host app registered with the tickets SDK. When the host registered none, tapping help should quietly do nothing instead of failing, so apps without a help handler still work.

The screen's lazy `contextMenuListener` property calls `createContextMenuListener()`, but no such factory exists in the class. Nothing ties it to the listener the host gave `TicketsSDKSingleton`. I will add a small private function that reads `TicketsSDKSingleton.getContextMenuListener()`. If the host never set one, it falls back to `WeakReference(null)`. I keep the property a non-null `WeakReference`, so each call site can keep doing a plain `get()` and a null check on what it holds. Making the property itself nullable would instead push another null check into every caller.

There are edge cases. The lazy value is captured the first time it is used. A host that registers its listener after that point is probably not picked up, which I should check against how hosts set it up. Because the reference is weak, a listener that has been garbage-collected also reads as null, and help does nothing. Tests should cover two cases: with no listener set, opening help must not crash or act; with one set, that exact listener must receive the call.